The push-notification test does not test what a user actually sees. It builds its own SundayToastView, sets it up from the toast event and clicks it directly. It never checks that the app really shows the notification on top of the screen in front. The test should find the toast the app itself shows in a popup and press it the way a finger would. It should then confirm that the chat with the two messages opens, so a toast that never appears or cannot be tapped fails the test.

Right now the test waits for AppToast.toastEvent to carry a chat_notify URL and the "sent you a message" text. It then builds a fresh SundayToastView on the activity and calls performClick. That proves the view's click handler opens ChatActivity. It does not prove the app's own display path ever puts the toast on screen. A click on the whole view also skips the real touch path a user's finger goes through. So a broken popup, or a tap target that misses, would still pass.

Instead I want to wait until Robolectric's latestPopupWindow holds a SundayToastView whose isPopupShowing() is true, and take that instance. Showing it probably involves an entry animation, so I also wait about a second of clock time, using waitFor with an always-false condition. Then I use the shared tap helper on its contentRoot child, which acts like a real finger press rather than a programmatic performClick. The check on nextStartedActivity and the ChatActivity setup stay as they are. I still need to confirm that contentRoot is the touch target in the base module's layout. The import of pdb.app.tap and the reworded comment are the only other changes.